The trips API no longer builds against the shared modules it depends on. It still uses the old core config holder for the timestamp format, an unclear `m.a`/`b()` pair for JSON decoding, and `f.a(...)` to run requests. It reads a `needLogout` field on results, calls `TripDetails.create` directly and calls `Downloader.load`. Other screens and the wallet are being moved to the current API names at the same time. Trips, history and fines must compile and load again with the same behaviour as before. Fines must also come back as real `Fine` objects grouped by order.

Today `TripsApi` has three entry points: a single trip with its track, the session history, and fines. Each builds a request, decrypts the response body with `decryptor2`, and decodes it in a try block so that a bad body becomes null instead of an exception. It then launches on `Dispatchers.IO` and switches to `Dispatchers.Main` to either call `DriveSdkConfig.logout()` or hand the value to `completion`. The logic is fine. The trouble is that nearly every external call goes through names that are unclear or no longer line up with what the rest of the app exposes. The wallet and the card screens are also moving off `Wallet2`, `AccountAuth` and bare `AppPrefs` accessors in the same pass.

For decoding I will call `JsonIterator.deserialize` directly with a config built by `Config.Builder()`. That config sets `omitDefaultValue(true)` and `escapeUnicode(false)`, which as far as I can tell are the two flags the old `e = true; d_4 = false` block was setting. I considered keeping a shared decoder helper. Inlining makes each call site readable, though, and the same config appears in all four places, so they stay consistent. The import changes from `Config.Builder` to `Config`, because I reference the builder through its outer class. Request execution moves to the `request.execute(true, true, 1, parser)` extension. The history request is built with `f.d(url)` instead of `f.a(url, null, null, 3)`. I still need to confirm that `f.d` applies the same defaults the old trailing arguments did.

The fines path has a real defect beyond naming. It decodes into a raw `ArrayList` and then casts to `ArrayList<Fine>?`. The cast is unchecked, so the elements are probably not `Fine` at all. Reading `fine.order` in the grouping loop would then fail outside the try block. Decoding straight into `Array<Fine>` removes the cast and gives typed elements. The grouping itself stays the same: fines with a null order or order id are skipped, and the rest go into per-id lists.

On the main thread, history now checks `result.flag` where it used to check `needLogout`. Trips and fines hand the result to small handler objects that wrap `completion`. The existing comment says a logout result never reaches `completion`. I need to look at those handlers to make sure they keep that: log out and stay silent, otherwise deliver the value. The fines wrapper receives an untyped map, so it needs an unchecked cast back to `Map<String, List<Fine>>?`, which I suppress locally.

The rest is renames. The timestamp format comes from `SupportHelper.wholeFormat`, and the milliseconds-to-seconds conversion for `ts_supreme` stays as it is; with no date the parameter is still omitted. Trip details are built through `TripDetails.FACTORY.create`. Track coordinates now pass through `f.b(f.a(c))` to become `Point`s, and I should check that this composition yields the same point as before. Pins are still collected from every car, deduplicated into a set and loaded in one call, now through `Downloader.preload`. On the Java side, `Wallet` exposes `INSTANCE` and `cardId` so that `CardsListScreen` and `PayCardScreen` can call it.

Tests should pin several behaviours. First, a fines response groups real `Fine` objects by order id and drops those without one. Second, an undecodable trip body yields a null track, not a crash. Third, an undecodable history error body still produces a failure carrying the status code with a null error. Fourth, a date of 1_700_000_000_000 ms is sent as 1_700_000_000. Finally, a logout result triggers logout and does not call `completion`, for each of the three calls.